When fetching the instance id over HTTP on non-amazon.com hosts, the HTTP client's connection manager is shut down only if the request completes without an exception. Failed or timed-out lookups leave connections open. Connections should be released whether the request succeeds or fails.

Right now, for hostnames that don't contain ".amazon.com", the code builds a DefaultHttpClient with only a connect timeout set. That timeout is 30 s on ".ec2.internal" hosts and 2 s elsewhere. It then issues a GET and, on success, reads the entity into instance with colons replaced by underscores. The call to httpClient.getConnectionManager().shutdown() sits at the end of the try block. Any exception from execute or from reading the response skips it, and the catch only logs. Timeouts are the expected case off EC2, so that path is common and the connection manager is left open each time.

I'll create the params and client before the try and move the shutdown into a finally block, so it runs on both paths. Building the client inside the try would leave it out of scope in finally unless I add a null check, so hoisting is simpler. Client construction is now outside the try, so a failure there would propagate instead of being logged. That is probably acceptable. A test should force execute to throw and verify that shutdown is still called, and that instanceId keeps its fallback value.